The test that checks the daily progress notification alarm stays on today after yesterday's notification, but moves to tomorrow after today's, depends on the wall-clock hour when the suite runs. During the last hour of the day it is silently skipped, and runs near the top of an hour or near midnight risk the "one hour from now" notification time landing on a different day than the test expects. It should run every time and give the same result whenever the suite starts, so that regressions in progress-notification scheduling are never missed.

Right now the test reads the current local hour and assumes it is below 23, so it is skipped from 23:00 onward. Otherwise it sets DAILY_NOTIFICATION_TIME2 to the next whole hour. It stores a LAST_PROGRESS_NOTIFICATION from an hour before last midnight and expects the scheduled ProgressNotificationReceiver alarm to fall on today's day of year. Then it stores "now" as the last notification and expects the alarm at or after startOfTomorrow(). The result depends on when the suite happens to run. An assumption failure reports as skipped rather than failed, so for one hour a day this check does nothing. The next-hour notification time can also be only seconds away, which leaves almost no margin between the scheduled time and now.

What I need is a local time that is always the same and comfortably far from both midnight and the notification time. I cannot easily fix the clock itself here, but I can fix the zone. I'll read the current UTC hour and set the default TimeZone to a whole-hour GMT offset of 12 minus that hour. Local time is then noon, with the minutes unchanged, and a fixed "13:00" notification time is always ahead today with up to an hour of slack. The offset ranges from GMT-11 to GMT+12, and both ends are valid zone IDs. Formatting with %+03d gives the sign and two digits that the GMT form needs. I prefer this to widening the assumption or picking a time like "hour + 1" with wraparound logic. That would still leave edge hours to reason about, and an assumption would still skip silently.

This only works if everything that interprets the time follows the default zone. The lastNight Calendar and the SimpleDateFormat in the test do. dayOfYear and startOfTomorrow probably build on Calendar.getInstance() as well. NotificationHelper.scheduleProgressNotification probably parses the stored time and the preference with default-zone calendars too, but I still need to confirm that, or the alarm day could disagree with the test's notion of today. The previous default zone must be restored afterwards so later tests in the same JVM don't inherit a shifted clock. So the whole body goes in a try, with the reset in finally, so it holds even when an assertion fails.

With the assumption gone, the Assume import goes away and TimeZone has to be imported. Nothing else in the test's logic changes. It still sets the same preference and prefs keys and makes the same two assertions. The "last night" value is still an hour before local midnight, which at noon local is safely yesterday.

The test should pin down two things. After a notification dated yesterday, rescheduling puts the alarm later the same local day. After a notification dated today, it moves the alarm to tomorrow or later. Both should hold on every run regardless of the host's zone or hour. The remaining exposure is a run that straddles a UTC hour boundary between computing the offset and scheduling. That moves local time from just before 13:00 to 13:00 or later, which is no longer before the notification time.